When a user cancels a platform call from the waiting page and the server gives no answer, nothing says the cancellation failed. The waiting page should stay open and tell the user "取消失败", so they know the call still stands and can try again.

In CallPlatformActivity, tapping tv_cancel sends a cancellation request. Probably only a successful answer is handled: that path finishes the page and leaves the call's status at "-1", as the earlier test checks. A failed or missing answer likely drops through silently, or is treated like success. I want the failure branch of that cancel request to show the "取消失败" toast and leave the activity open, rather than closing the page in every case. I still need to check whether the current code finishes the page before the answer arrives. If it does, finishing has to move so it only happens on success.

The test should open the page with no call set up, so the server has nothing to answer, and then tap cancel. The page's own polling fails in that case too and shows its own toasts. So the test must look for "取消失败" among all toasts shown, not only the latest one, and it must assert the activity is not finishing.